The home screen's weekly goods list test checks sorting by price but never exercises the filter dialog. Nothing confirms that entering a lowest price and confirming narrows the list to goods at or above it, so a regression in filtering would go unnoticed.

The test currently opens the weekly list, checks that "直筒牛仔裤" comes first, taps sort_button_price and waits until "纯棉白衬衫" leads. The filter path behind sort_button_filter is not covered at all. I want to extend this same test rather than write a new one, because the list and week view are already loaded with fixture data, and the price sort has just proven the adapter reacts to user actions.

The filter opens as a dialog, so I fetch it through ShadowDialog.getLatestDialog() and use its decor view to find et_min_price and tv_sure. I enter "100" and confirm. The list probably reloads asynchronously, so I use await on the size becoming 1 rather than asserting at once. Then I check that the only remaining item is "直筒牛仔裤". That pins down that the minimum price is inclusive ("at or above") and that cheaper items like the shirt are dropped. It does not show that the filter applies on top of the sorted list, since only one item remains. No production code needs to change for this.